The ban log runs voter names together ("AliceCarolDan"), which makes it unreadable. When /banvote names a player who is not online, or /freezevote is given no name at all, the command should refuse with a clear message rather than misbehave.

Today the ban log writes the "Involved In Voting" names back to back with no separator. Anyone reading the log later cannot tell the voters apart. I want a space after each name, so the line reads "Alice Carol Dan  Date: ". The second space comes from the separator that is already there. The vote commands also read args[0] and probably look the player up without checking the result. An offline name like Zed, or an empty argument list for /freezevote, then likely hits a null player. I'll put one check in a shared helper, namesOnlinePlayer. It returns true only when args has an entry and getServer().getPlayer finds that player. Otherwise it tells the sender "§c[BanVote] You must name a player who is online." Repeating the check in each command handler would let the handlers drift apart.

The countdown and cooldown tasks are scheduled with scheduleAsyncDelayedTask. They act on players from a background thread, so I'm switching them to scheduleSyncDelayedTask. The delays stay the same.

The tests should pin down the exact log prefix, including the double space before "Date". They should cover both the offline-name case and the missing-argument case. They should also confirm that a real vote still starts after those rejections.